Several shared helpers in Func have unclear names, such as the storage-root lookup, the landscape check, the app locale field and the rating-choice field. This makes callers hard to read and maintain. They should get descriptive names, and the app should behave exactly as it does now.

Right now this activity builds the path to options.xml from Func.GetStorageRoot2(ch). When it adds a window, it checks Func.IsLS() to decide whether to set VisibleRight on the ChatLayout and call ForVisibleRightSB. Neither name says what it does. The same goes for lu2, wbuX and PickFileFragment's SetX in Func. The storage lookup probably resolves to writable external storage, falling back to the app's files directory. IsLS is presumably an orientation test. So I am renaming them to GetStorageRoot and IsLandscape, and updating the comments that mention the old field names.

I could keep the old names as thin delegates, but then every helper would have two names, which is the confusion I am trying to remove. So this is a straight rename, and every caller moves with it. Here that covers the options path and the landscape branch. Elsewhere it covers the servers, scripts and files code, which build servers.xml, scripts.xml and the files folder from the same root. I still need a project-wide search for leftover references. Behaviour must not shift. The main risk is that a "2"-suffixed variant differed from an unsuffixed sibling, so I will check that the renamed method keeps the exact body. Beyond a clean compile, a test should confirm that the options, servers and scripts paths resolve to the same directory as before, and that the landscape branch still sets VisibleRight.